When the dispatch logic in DispatchLambda obtains an item id for a path but then does not bind it, that id is never returned to the item pool. Over repeated dispatches the pool leaks items. Unbound ids should go back to the pool so pool usage stays bounded.

In both branches, the new-key branch and the branch where oldPath differs from path, the code gets an itemId and checks a condition. Only when that condition holds does it call SparseArrayPool.bindItems with the handle, record the id in pathToId and record the path in keyToPath. When the condition fails, the id is simply dropped. Nothing maps it anywhere, so it can never be freed later. That is the leak. I am adding an else branch in both places that calls itemCache.pool().releaseItem(itemId). It is guarded by itemId > 0, because a non-positive value probably means no item was allocated, and releasing it could corrupt the pool. Releasing right where the id is dropped is simpler than tracking orphans for a later sweep.

I still need to check how the id is obtained. If the unshown condition can fail with an id the pool never handed out, releasing it would be wrong.

A test should drive both branches down the non-binding path. It should assert that the pool's live-item count returns to its baseline, that no release happens for a zero id, and that bound ids are left untouched.